In the login unbind-WeChat screen, the captcha and unbind observers show the server message through a lambda parameter called `it1`. The name is unclear and sits right next to the outer `it`. The lambdas should name the message plainly so the code reads clearly. Behaviour stays as it is.

In `LoginUnBindWXActivity`, two observers do the same thing. One is on the captcha reply and the other is on `unBindLiveData`. Each closes the loading view, takes `it?.msg`, and in a `let` block shows it as a long Toast through a parameter named `it1`. Then each checks `code == 200`. The name `it1` says nothing, and beside the outer `it` it is easy to misread which value the Toast gets. I am renaming it to `msg` in both blocks. That matches what it holds, and it matches the same rename in the bind-job-number screen's observers, so the login screens read alike.

I am not changing anything else. The Toast length stays `LENGTH_LONG`, and the null handling and the code-200 checks stay as they are. This is a rename only, so there is no new behaviour for a test to pin down. A build, plus a quick check that a server message still appears as a Toast on both paths, is enough.